Logging in the shop, lobby, login and networking code still goes straight through the old Log2 class. We want every one of these calls moved to the project's logging facade. Messages, tags and log levels stay exactly as they are. That way logging is routed through a single entry point and the old helper can be phased out.

In BoosterShop, the three purchase callbacks onSuccess, onCancel and onError each check whether the key maps to a RankedCoinPack. If it does, they write an info line through Log2.info with LOG_TAG prefixed, then post StateShop.ShownEvent. The same direct Log2 use shows up in CoinShop, BoosterCard, UserBar, the login and coin-shop models, UrlRequester, ApiResponseCache and StateOutOfCredits. The need is to route all logging through LogFacade. The practical way is a mechanical rename across the codebase, not wrapping or subclassing Log2, and not touching only some callers. The method names info and error carry over one-to-one, so call sites need no other edit.

In this file I swap Log2.info for LogFacade.info in the three callbacks. The strings, the instanceof checks, the ShownEvent posts and the PurchaseFlow.showPurchaseResult call stay untouched. The imports in this file still need a look so Log2 is no longer referenced and LogFacade is imported, as StateOutOfCredits does. A compile of the whole project should catch any caller I miss. The only behavior worth pinning in a test is that each outcome still posts ShownEvent.